The settings persistence layer is built on an in-house storage wrapper (Database, EntityAdapter, Statement) rather than the AndroidX Room library. The log settings update adapter should run on standard Room types, like the other settings adapters and DAOs, so the app uses one supported persistence stack.

Right now LogSettingsUpdater extends EntityAdapter, takes a storage.Database in its constructor and binds through sqlite.Statement. Its bind method casts the object to LogSettings and binds the id twice, once for the SET column and once for the WHERE clause at index 4. The same migration is under way for the Bluetooth and NTRIP updaters, the mount point inserter and the DAO implementations. Since the LogSettings DAO is moving to RoomDatabase, this adapter also has to accept a RoomDatabase and fit Room's adapter contract.

Because this class updates a row, the right base is EntityDeletionOrUpdateAdapter, not the insertion adapter used for mount points. I keep the bind body as it is and change only the statement type to SupportSQLiteStatement, which probably has the same bindLong and bindString calls. The id binding at index 4 is the case to check. A test should update an existing log_settings row and confirm it keeps its id and that no other row changes. The query string and the DAO's use of the adapter still need a look.